On the agrotechnique (农资) list, when a page-two request fails because the network drops, the list apparently never asks for that page again. The user sees the network-error toast, and then stopping at the bottom after the connection returns does not bring in the remaining rows. Tracked as TECH-4. A page lost on the network should be requested again the next time the list comes to rest at the bottom, so users can recover without leaving the screen.

I don't change the activity here, only the test class. The work is to pin the behaviour with a regression test. When a paged request fails, the load-more logic in AgriculturalActivity probably either advances its page counter or leaves a "loading" or "no more" flag set. Either way, the next idle stop at the bottom asks for nothing, or for the wrong page. Whether the activity code needs a fix still needs a look. Whatever the fix turns out to be, the test has to describe the user-visible contract.

The test seeds 12 agrotech records, opens the activity with an empty Intent, and waits for the first page of 10 rows. Then it remembers the stub server's port and stops the server. It drives a bottom stop and waits until lastToast() equals the httpError string. After that it restarts StubServer on the same port and reseeds the data, because a fresh server probably starts empty. A second bottom stop must bring the count to 12. Asserting exactly 12 also catches a skipped page or a duplicated one.

Driving the bottom stop is the awkward part. Robolectric won't fling a ListView into a real SCROLL_STATE_IDLE transition. So the helper setSelection()s the last row, passes time, and then reads AbsListView's private mOnScrollListener by reflection. It calls onScrollStateChanged with SCROLL_STATE_IDLE on that listener. Reaching the real listener tests the activity's own wiring instead of a copy of it. The risk is that it depends on that framework field name.